Toast calls across the app go through an older helper, so behaviour differs by caller. Toasts should come from one shared helper that works from any thread, replaces the toast already showing, and ignores empty text. This wrapper's two makeToast methods should use it too.

Both makeToast overloads pass their text and Toast.LENGTH_SHORT to ToastUtils.showToast. The shared helper's entry point is show(CharSequence, int), which skips empty text, posts to the main looper when called off it, and cancels any toast still showing. Other classes such as CommentInputBar and ChatRoomReportActivity are moving to it as well. Here I only rename the call. I still need to check that the ToastUtils import in this file resolves to the shared class.

For the resId overload I am tempted to use the show(int, int) variant. It resolves the text against the application context and quietly returns when that context is null. The comment in makeToast(int) promises that an invalid resId throws here, via getContext().getText. So I keep resolving the text myself and pass the CharSequence.

A test should pin down three things. An invalid resId still throws from makeToast. An empty message now shows nothing. A normal message is shown with LENGTH_SHORT.